MasterInfoFragment has two misspelled private method names. The method that loads the master's details is called initDate, though it has nothing to do with dates. The method that sends a praise is called praiseForMater. Both names mislead anyone reading or searching the code, and the javadoc in this fragment and in MasterListFragment repeats the wrong name. Please give both methods their intended spelling and keep every reference and doc comment in step. Behaviour should not change at all.

initDate parses the Master stored as JSON under "pass_data" in the arguments and issues a fresh request. It runs from initView, onResume and onHiddenChanged when the fragment becomes visible. Its name reads as "date" but it plainly means "data". praiseForMater calls the rest service's praiseForMaster with the logged-in user's id and this master's userId, so its own name is simply a typo of the endpoint it wraps. Neither mistake affects behaviour. They only mislead readers and make searching for "initData" or "praiseForMaster" miss these methods.

The fix is a pure rename of both methods. Both are private, so the only callers are in this fragment: the three initDate call sites and the praise branch of onClick after the login check. Doc comments also name initDate, here on newInstance and in MasterListFragment's onItemChildViewClickListener comment. Those need updating so the docs stay in step. I'll still search the project for other textual mentions, such as strings or reflection, though a private method is unlikely to be referenced that way. I'm deliberately not touching the repeated parsing on every resume or the fresh request on each call. That behaviour is documented and outside the scope of a rename.

There's nothing behavioural to pin down. A clean compile confirms no call site was missed. The existing flow should still work: open a master from the list, see the details load, and praise while logged in or get redirected to login when not. All of this should behave exactly as before.